Two problems with the client URI on OAuth clients. First, CreateClient and UpdateClient let a member with only the lighter view rights set a client URI. That URI becomes an allowed CORS origin, so setting it should need the same manage-OAuth rights as member, identifier or redirect URI.

Second, an UpdateClient request that changes the client URI but is then rejected by validation (for example, an unknown scope giving a 400) still swaps the CORS origins, although the client is not updated. A failed update must leave the allowed origins as they were.

In UpdateClient, getPermissionCheck returns ViewOAuthMemberCheck when the request has no member, identifier or redirect_uri parameter, no administrator scope and no authorization_code grant. client_uri is not part of that test. CreateClient has the mirror condition for choosing ManageOAuthCheck and also ignores client_uri. Since the client URI feeds CORS.addOrigin, I add client_uri to both conditions and update the explanatory comments and the CreateClient Javadoc. I keep the parameter checks inline rather than adding a helper, to match how the existing checks are written.

The CORS problem is a matter of ordering. In the update method, CORS.removeOrigin and CORS.addOrigin run right after the first early return, before the identifier uniqueness and format checks. Several checks follow that can still reject the request, probably including the scope validation that the 400 case hits. I move the CORS swap and setClientURI together to after setAppName, past the validation that can abort. The webhook secret handling that follows looks like plain assignment, so I don't expect an early exit after that point, though that is worth a check. Keeping the origin update next to setClientURI also keeps the "before we change the client URI" comparison correct, since client.getClientURI() still holds the old value there. The edge cases behave as before. A null clientURI touches nothing, and a clientURI equal to the stored one skips the origin swap and sets the same value again.

For tests, a signed-in plain member posting CreateClient with grant-type client_credentials and a client-uri should now get 403. An admin UpdateClient with a new client-uri and scope "nonsense" should return 400. A later request with that Origin header should then get no Access-Control-Allow-Origin header, which shows the failed update registered no origin.